The Sigmob reward video adapter, and several sibling adapters, carry confusing names. The constructor calls its `AdSlotConfig` argument "callback" and its `AdParams` argument "info". The loaded-ad local is named after an unrelated type (`zjSdkShowAd`). Some Sigmob types are written fully qualified even though they could simply be imported. This makes the adapters hard to read and easy to misread during review. I want the names to say what the values are, and the code to read consistently across adapters. Behaviour must stay exactly the same.

The adapter builds a `WindRewardAdRequest` from `slotConfig.slotId`, the user id from `params`, and an options map. It enables keep-on and creates a `WindRewardVideoAd`. It then tries to set the bid floor, swallowing any throwable, and starts loading. Its nested `RewardVideoAdListener` sends load outcomes through `adapter` and play outcomes through `adItem`. On load success it wraps the ad in a `LoadedAd`. If building the item throws, it reports 992008 instead. None of that logic is wrong. The problem is that the surface misleads the reader. The constructor's `AdSlotConfig` parameter is called `callback` and the `AdParams` parameter is called `info`, yet the body reads `this.slotConfig` and `this.params`. The local holding the `LoadedAd` is called `zjSdkShowAd`.

I plan a pure rename and cleanup rather than any restructuring. The constructor parameters become `slotConfig` and `params`, matching the fields they feed. The local becomes `loadedAd`. The unused catch variable `e2` becomes `ignored`, which also matches the style already used in the listener's own try block. I will import `WindRewardVideoAdListener` next to the other Sigmob reward imports. That lets the listener declaration use a simple name instead of a fully qualified one. `WindRewardAdRequest` is already imported, so its qualified use is plain noise.

I considered going further. I could fold the null-check-after-try into a single try/catch that calls `notifyLoadFailed`, or fix the request-building flow. I decided against it. Merging the catch would change which exceptions lead to the failure report, because `notifyLoaded` itself would then sit inside the try. A rename-only pass keeps review trivial and behaviour identical.

The same naming problems appear in the sibling adapters, so I will apply the same treatment there for consistency. In the Sigmob interstitial adapter, that includes renaming `InterstitialAdListener2` to `InterstitialAdListener` and updating the place that constructs it. The Xlx voice and Tanx reward adapters get the same local and parameter renames. In the Ym adapter, the redundant `userInfo` local that shadows the field goes away, and `onError(i, s)` gets meaningful names. Renaming a public nested class could break outside references, so I still need to search the project for any remaining uses of `InterstitialAdListener2`. Constructor parameter names are not part of the Java call contract, so callers are unaffected.

A test for this adapter should confirm that behaviour is unchanged. A load success should produce `notifyLoaded` with a `LoadedAd` whose item wraps `rewardVideoAd`. A failure while building the item should still yield `notifyLoadFailed(992008, ...)`. A null `bidConfig` should still let `loadAd()` be called. Compiling the module is the main guard against a missed rename.